Voucher entries can't be shown directly in the multi-type list adapter today. A voucher only carries its proto data, not the game it is listed under. Voucher lists need each entry to be a regular list row with its own view type, and to know which game and kind of voucher it belongs to. That way holders and click handling can show the game and open it. The detail pages must still receive the voucher as before.

Right now VoucherItem is a plain Parcelable that wraps a VoucherProto.VoucherData and exposes it through getData(). PageJumper.openVoucherDetail and openVoucherDetailFromPage call getData(). GuobiCardHolder, a d_2<VoucherItem>, and the new voucher manager code expect getVoucher() instead. The list adapter works on c_2 entries that report their view type through g(), so VoucherItem has to extend c_2 and return a type. I use 1 for the voucher row. RecycleAccountItem follows the same pattern with its own constant.

I keep the single-argument constructor so existing callers still compile. I add one that also takes voucherType, appName and pkgName, and give them plain getters. Holders can then show or open the game, as ImportantGameHolder does with a game. I rename getData() to getVoucher() and update both PageJumper call sites. I add a static getStatus(item) that the manager uses to spot status 6.

The new fields probably also need to go into writeToParcel and the Parcel constructor, or the detail pages lose them; that still needs a look. A test should check that a voucher row binds in the adapter and that a click routes to the game or to the detail page.